Several screens and the vertical pager implement the pager page-change listener through the unclearly named type `ck`, with callbacks named `a` and `b`. In RecommendActivity the parameter names are even swapped. The listener should use the standard `ViewPager.OnPageChangeListener` callbacks so the code is readable and matches the documented API.

RecommendActivity implements `ck` and overrides `a(int state)`, `a(int, float, int)` and `b(int position)`. From how VerticalViewPager calls its listener, `a(int)` fires when the selected item changes and `b(int)` fires on scroll-state changes. So the parameter names here are swapped: the page-selected callback takes a "state", and the state callback takes a "position". All three bodies are empty, so nothing misbehaves yet. The names would mislead anyone who fills them in.

I'll implement `ViewPager.OnPageChangeListener` and name the callbacks `onPageSelected(int position)`, `onPageScrolled(...)` and `onPageScrollStateChanged(int state)`, with the right parameter names. Keeping the `ck` name with a comment would leave the confusion in place. The same rename has to happen in LockerActivity, MainActivity, RegisterProfileFragment, VerticalViewPager's field, setter and dispatch calls, and LayoutReadyListener. LayoutReadyListener calls `activity.a(...)` directly, so it must call `onPageSelected` instead. Other `a`/`ax`/`bc` names remain and are out of scope. The main check is that the project compiles. A test should confirm that VerticalViewPager still delivers selected, scrolled and state events to the matching renamed methods.